The line-loading and connection-check code in the welcome screen uses names that hide what the values mean. The fetched list of line addresses is called `data22`. The URL passed into local line loading is called `otherUrlIfNoData`, and its match flag is `hasEmpty`. The integer that picks the next fallback source is `mNew`, and the list of failed lines is `unLines`. Anyone debugging line selection has to trace every use to work out what these hold. I want the names to state their meaning, with no change in behaviour.

The welcome screen builds its line list in several places. One builds it from a server response. Two more, in the paths that report `getSecondWayToLines` and `getNewWayToLines`, split decrypted content on `\\R`. `loadLocalLines` merges the bundled lines with the configured url1 and url2. `checkConnect` walks the domains, and once `i >= domains.size()` it falls back to `loadThirdLines` when the selector is 1, to `loadSecondLines` when it is 2, and to `oldCheckUrl` otherwise. The startup path reads `DomainCache.getErrorList()` and strips those entries from `allLines`. The logic is fine. The names are the problem. `data22` means nothing. `otherUrlIfNoData` and `hasEmpty` describe a URL that is compared against the merged list and, when caching and absent, appended as a new line and passed to `saveCacheLines`. `mNew` says nothing about which source comes next.

I'm doing a pure rename. `data22` becomes `lines` in all three loops. In `loadLocalLines`, the parameter becomes `connectedUrl` and the flag becomes `hasConnected`, because the method checks whether that URL is already in the list. The name assumes callers pass the URL that actually answered, which is probably so given it gets cached, but I still need to look at the call sites to confirm it. `mNew` becomes `lineSource`, and `unLines` becomes `errorLines` to match `getErrorList` and `errorUrlList`.

I could go further and replace the 1/2/other integers with an enum or named constants. That would change the signature of `checkConnect` and every caller that passes those literals, and it would stop being a behaviour-free change. So I keep the integers and rename only the parameter. The same goes for the duplicated URL-building loops: pulling them into a helper is tempting, but it is a separate refactor with its own risk. I'm leaving it out.

Because the names are local, the risk lies in scope. In each method I need to check that no field or outer variable is already called `lines`, `connectedUrl` or `errorLines`. Otherwise the rename could shadow it, or silently start pointing at it inside an anonymous callback. The two decrypt paths declare `lines` as final. The response path does not, so if its loop sits inside a callback it has to stay effectively final, and it does because it is never reassigned. The recursive `checkConnect(domains, i + 1, lineSource)` inside `onError` has to pass the renamed parameter through. Every reference in `loadLocalLines` has to move together: the comparison, the `!hasConnected` check, `setUrl` and `saveCacheLines`. A missed reference would not compile, so the compiler catches partial renames.

Nothing outside these methods should need to change, since only locals and parameters are renamed and `checkConnect`'s type signature is unchanged. The comments, the error-toast tags such as `getLinesToNodes` and `onCreate2`, and the split regex stay exactly as they are.

Any test should pin down that behaviour is identical. With caching on and a URL that is not in the merged list, `loadLocalLines` appends exactly one extra line and caches that URL. When the URL is already present, nothing is appended. `checkConnect` past the end of the list still sends selector 1 to the third source, 2 to the second, and anything else to `oldCheckUrl`. Entries from the error list are still removed from `allLines`, and the offline path still triggers when none remain.